ProgressTracker only learns about a move through onProgress, so when the reader jumps to a different chapter it keeps the old chapter's offset until the next progress report arrives. Following should restart at the beginning of the new chapter. The tracker also needs to be able to know which reader it follows and that reader's progress engine.

Today the tracker holds chapterIndex, offset, progress and a destroyed flag, and takes positions only through onProgress, which it ignores once destroyed. It has no way to be told of a chapter change by itself, so after a jump offset still points into the previous chapter. I want an explicit chapter update that does nothing when the tracker is destroyed or the index is unchanged, and otherwise sets the new index and zeroes offset. I leave progress untouched: I do not know the new fraction yet, and onProgress will supply it. Skipping the same index matters so that a repeated notification does not throw away a valid offset.

I also want the tracker to carry the reader it follows and the b8.ProgressEngine of that reader's context. Both are optional, so I add a constructor taking them and keep an explicit no-argument constructor for existing callers. Callers that should report a chapter change still need a look. Tests should pin down three things. A new index resets offset to 0. The same index keeps the offset. A destroyed tracker ignores the call.